The widget test class mixes the behaviour checks we care about (home-key and screen broadcasts, EventBus delivery, the JS bridge callback) with a drawing test for the round avatar and the coloured button. That test needs Robolectric's native graphics mode, reads individual pixels, and decides whether the button's disabled look changed by comparing drawable hash codes. It is heavy and its assertions say little. I want it dropped so this class only covers component behaviour and carries no graphics-mode dependency. The remaining tests should stay exactly as they are.

Right now the class ends with avatarIsClippedToACircleAndTheButtonShowsItsStates, annotated with GraphicsMode NATIVE. It lays out a RadiusImageView with a red ColorDrawable and draws it into a 100×100 bitmap. It then expects red at the centre and transparent at pixel (2, 2). After that it builds a ColorfulButton, records the hashCode of its background's current drawable, disables the button, and asserts the hash changed and the view is still VISIBLE. The pixel checks tie the test to how native rendering rasterises the clip. The hashCode comparison only shows that a different drawable object is current, not what it looks like. The visibility assertion is trivially true. None of it exercises the wiring the other tests in this class are about.

I could rewrite the checks, for example comparing drawable state sets instead of hash codes. But this class is about broadcast, EventBus and bridge behaviour, and the related test files are being trimmed the same way. The OverlayTest assertions on static accessors and the LoginTest agreement-to-browser test are going too. So I am removing the test outright rather than reshaping it. Whether RadiusImageView or ColorfulButton is covered anywhere else still needs a look. If it isn't, that is a separate decision.

Removing the method leaves several imports unused, and they have to go with it: assertNotEquals, Bitmap, Canvas, Color, ColorDrawable, View, ColorfulButton, RadiusImageView and GraphicsMode. Looper, Intent, Activity, BridgeWebView, the receivers, EventBus and the Robolectric runner imports stay, because the remaining tests use them. The bridge test's closing assertions are untouched. Its expected event list and its last loaded javascript URL both still need to hold. Nothing new needs pinning down. The remaining tests should compile without the graphics-mode import and pass unchanged.